The screen where workers quit a work team still depends on an older set of helpers: an unclear string check and toast helper, the old result-callback type, the old logger, the old toast utility, schedulers taken from the user info object, and the old lifecycle attach call. The join-team screen and other scanning screens are moving off these, so this screen falls out of step and may stop building as they go. The quit screen should use the same libraries as its siblings, with the same behaviour: same messages, same success and failure paths, same finishing.

Right now the quit flow builds the employee list and calls `getApiClient().quitMembers(team, employees, "QuitTeam" + id)`. It subscribes on `getUserInfo().ioScheduler()`, observes on `getUserInfo().uiScheduler()`, and passes two `ResultCallback` instances with `onResult`. On success it checks `isLoginValid()`, dismisses the progress dialog and logs through `Logger2.log`. If `getTeamMembers()` is empty, it clears `selectedCodes`, resets the action title, refreshes the adapter and then either shows the fallback "退出组员失败" or the server's error text. That choice goes through `static_.if__3` and `extends_.final__3`, whose names are unclear but act as an emptiness check and a toast. Otherwise it calls `saveQuitRecords`, shows success or the server message, and finishes. `saveQuitRecords` reports through `ToastUtil.show(context, msg)`, and `onCreate` calls `getLifecycleHelper().attach(this)`.

The join activity and the roll-container scan activity are being moved to RxJava's `Consumer`, `Timber`, blankj `StringUtils`/`ToastUtils`, `NoticeHelper`, and `getSchedulers().io()/ui()`. This screen uses the same shared pieces, so it has to follow or it ends up pointing at types on their way out. I'll make the same substitutions here: `Consumer.accept` in place of `ResultCallback.onResult`, `Timber.d` in place of `Logger2.log`, `StringUtils.isEmpty` and `ToastUtils.showLong` in place of the unclear helpers, `NoticeHelper.show(message, context)` in place of `ToastUtil.show(context, message)`, and `register` in place of `attach`. The request itself goes through `updateOrder` with the same three arguments, on the same pattern as the join screen moving from `joinTeam` to `saveWorkOrder`. I still need to confirm that `updateOrder` on the client takes a team, an employee list and the tag string, and returns a `WorkTeamResult` stream.

I could keep a small adapter that maps the old callback type onto the new subscribe signature and touch less code. That would leave this screen the only one tied to the old type, so I'll go direct, as the sibling screens do. I'll keep the anonymous inner classes rather than lambdas so the style matches the join activity.

There are several details to watch. `NoticeHelper.show` takes the message first and the context second, so I have to swap both calls in `saveQuitRecords`. The error `Consumer<Throwable>` must stay in place; dropping it would route failures to RxJava's global handler instead of `showError(e, "退出组员失败")`. The `isLoginValid()` early return and `dismissProgress()` ordering stay exactly as they are in both branches. `StringUtils.isEmpty` treats null and "" as empty; I should check that the old helper did the same, so a null `getErrorMsg()` still lands on the fallback text rather than an empty toast. `ToastUtils.showLong` uses a long duration, and I should check whether the old helper showed the server message for the same length.

Beyond this file, `getSchedulers()` and `getLifecycleHelper().register` need to exist on `TopBarActivity` or its base. Every other caller of the removed helpers should also move, or the old imports will break once those helpers go. Those other callers still need a look.

For verification, the build is the first gate. After that, the behaviour should be pinned down case by case. An empty member list with no error message shows "退出组员失败" and does not finish. An empty list with a message shows that message. A non-empty list saves records and finishes, showing "保存退组信息成功" on insert success and "保存退组信息失败" on insert failure. A thrown error dismisses progress and calls `showError`. An invalid login makes both paths return early.